Uploads misbehave in several ways when file segmentation goes wrong or the file size lands on an edge. If segmenting throws, for example because the file cannot be read or a segment cannot be written, the upload still goes ahead as if the file had been split, and the listener never hears of a failure. A zero-length file never reaches its last segment. A file whose size is an exact multiple of the segment size records a last-segment length of zero. Streams can also stay open after an error. Uploads should fail cleanly, handle these sizes correctly, and not leak file handles.

Today, when `segmentFileInfo.isFileSegmented` is false, the upload path calls `segmentFile` and then goes straight to `uploadZip()`. `segmentFile` catches its `FileNotFoundException` and `IOException`, prints them and returns, so the caller cannot tell that nothing usable was produced. I plan to re-check `isFileSegmented` right after the call. If it is still false, I clear `segmentFileInfo` so a retry starts fresh, call `onEventListener.onFailure("")`, and return. This relies on `segmentFile` only setting the flag once it succeeds, which its doc comment suggests; I should confirm that. Changing the method to return a boolean or to throw would also work, but checking the flag keeps the signature as it is.

Inside `segmentFile`, `reader` and each `writer` are declared inside the try block, so an exception leaks them. I'll hoist both to locals set to null and close them in a finally block, each in its own try/catch. The per-iteration writer is probably closed in the loop already on the normal path. If so, closing it again in finally is harmless.

There are two size edge cases. When `wholeFileLength` is an exact multiple of `SEGMENT_SIZI`, the remainder is zero and `lastFileLength` stays 0, even though the last segment is really a full one. I'll set it to `SEGMENT_SIZI` when `segmentCount > 0`. For a zero-length file `segmentCount` is 0, so `isEnd()` compares `curFileIndex` against -1 and never matches. Changing the check to `>=` makes index 0 the end, and I'll update the comment to match.

Tests should cover four cases: an unreadable path reports failure without uploading, an empty file finishes, an exact-multiple file gets a full last length, and no handles stay open after an I/O error.